The picture popup's grid spacing gets its resources from a global static lookup, `PopupContext.b(null)`, instead of from the view being laid out. That ties the decoration to app-wide state, and it can use the wrong context, for example a different configuration or theme. The spacing should come from the RecyclerView's own context, so the popup lays out correctly wherever it is shown.

Right now `PicturePopupItemDecoration.getItemOffsets` sets each of `outRect`'s four sides to `R.dimen.ico_grid_divider_height`. It resolves that dimension four times through `PopupContext.b(null).resources`. That is an opaque static accessor whose meaning is unclear, and it is the only reason the file imports `unnamed.PopupContext`. Every call receives `parent`, the RecyclerView, so `parent.context.resources` gives the same dimension from the context that is actually hosting the grid. I'll switch all four assignments to that and drop the import. The equal-offset behaviour stays as it is: neighbours end up two offsets apart and edge items keep one offset of margin.

The adapter for this popup gets the same treatment. `PicturePopupAdapter` now takes its inflater and cell width from `parent.context` and no longer uses `PopupContext` either. Other uses of `PopupContext` in the project may remain, and I still need to check them. A test should place the decoration on a RecyclerView and check that all four sides of the offset equal the dimension resolved from that RecyclerView's context.